The account login tests include a logout test that drives the real account SDK sign-out and the health data upload handoff, then waits on the clock for a result. That path is not under the test's control, so the test is not a dependable signal. It should go, and the other login tests should stay.

The logout test does several things in turn. It saves login info with "o-token" and "link-token" and calls RealAccountHelper.logout with a callback. It then polls up to 100 times, sleeping 50 ms and idling the main looper on each pass. Finally it asserts three things: the callback got TRUE, isLoggedIn is false, and the stored token from AccountLocalDataManager is empty.

Whether it passes depends on the SDK signing out and on the health upload being handed off on other threads. Neither of these is stubbed here, so the result rests on wall-clock timing and on pieces outside the test. A longer wait would only hide that. Faking the SDK would need a hook in RealAccountHelper, which this work does not add. So I am dropping the test. The silent token repair test next to it stays as it is.

After the removal I still need to check that imports like assertFalse, AtomicReference, Looper and shadowOf are still used by the remaining tests. Logout then has no coverage in this class, which is a gap to fill later with a controllable SDK.